The decoder for the five-byte signed field in Fs_strbyte5set (a sign character followed by four decimal digits, such as "+0012") keeps its working strings in variables named tmp1 and tmp2. These names hide which one is the sign and which holds the digits, so the parsing is harder to read and review. The variables should get descriptive names, and decoding behaviour must stay exactly the same.

Right now decode reads byte 0 into tmp1, trims it and strips spaces and commas. It reads bytes 1..4 into tmp2, trims it and strips spaces. If tmp2 is readable ASCII, it returns Integer.valueOf(tmp2, 10) when tmp1 is "+". Otherwise it returns the negated value, so any sign other than "+", including a blank, gives a negative number. I'm renaming tmp1 to signText and tmp2 to digits, which matches how the existing comments describe the two bytes. The same renaming pass is probably running over sibling FieldStruct classes. The null check, the ASCII guard, the "+" comparison and the negation stay as they are.

This is only a rename, so a test should confirm the behaviour does not move. "+0012" should decode to 12, "-0012" to -12, and a blank sign byte should also give a negated result. Digits that are not readable ASCII should still return null. Every reference in the method has to be renamed together so that no leftover tmp names remain.